The camera image-capture resolution setup passes a bare integer, 1, as the fallback rule. Readers cannot tell what that number means. Both capture screens should state plainly which fallback behaviour they want, without changing how the camera actually picks a resolution.

In FaceDetectionScreen, the ImageCapture ResolutionSelector builds a ResolutionStrategy from MyIdSettings.getPreviewSize and the literal 1. That literal is CameraX's fallback rule: when the bound size is unavailable, choose the closest higher resolution, and failing that the closest lower one. A bare number hides that intent and would silently drift if anyone edited it. So I'll use the named constant ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. The bound size and the capture mode stay exactly as they are.

IdentificationScreen builds the same selector with the same literal, so it gets the same fix. The other magic numbers in this package belong with it. The -1 vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. Background colour 0 becomes Color.TRANSPARENT. The layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the comments that explained those numbers can go. None of this should change behaviour. A test could assert that the built selector's resolution strategy reports the closest-higher-then-lower fallback rule.